In the settings screen, when I tap Auto and the current theme already suits the time of day, the screen stays open, which is fine. But if I then pick the other theme by hand, it does not take over as it should. Choosing a theme by hand should leave automatic mode, save that theme and close the screen.

The settings screen stores the theme choice as a "theme" string and an "automatic" int in the default shared preferences. If Auto is picked and the current theme already matches the hour, nothing needs restarting, so the screen stays open. The bug is in the step after that, when the user taps the opposite theme. The manual choice probably gets judged against a state that still looks automatic, so it is either ignored or leaves "automatic" set. I still need to look at how the settings click handler compares the new choice with the stored one and the mode. My fix is to have a manual pick always clear automatic mode and store the chosen theme, even if Auto was tapped just before.

The test pins this down. It reads the current hour, treats night as later than 19 or earlier than 8, and seeds the matching theme with automatic 0. It opens settings from the drawer and taps Auto, then asserts the activity is not finishing. Next it taps the opposite theme and asserts the activity is finishing, "automatic" is 0, and "theme" holds the new value.